When no language has been saved, the intro screen and the login screen do not apply the app's chosen language. They fall back to whatever locale the device has. On first launch they should show Simplified Chinese, matching the rest of the app, so the first screens a user sees are consistent.

StartViewActivity.onCreate calls requestWindowFeature and then goes straight to setContentView. LoginActivity.onCreate also goes straight to setContentView. Neither one runs the app's language switch first, so their layouts inflate with the device's default configuration. These are the very first screens after install, before anything has been saved. I'll make each set LorsatoApp.currentActivity = this and call Language.changeAppLanguage() before setContentView, since inflation needs to see the updated configuration. The helper probably reads the current activity to decide whose resources to update, so that assignment has to come first. I still need to check that the helper falls back to Simplified Chinese when nothing is stored.

For tests, StartTest builds StartViewActivity with no saved settings and should assert that getResources().getConfiguration().locale equals Locale.SIMPLIFIED_CHINESE before clicking skip. AccountJobsTest.loginByPhone should assert the same on LoginActivity right after setup.